The DataProvider test class is meant to focus on the client's connection behaviour against the test TV server. It also carries two content checks: one that the channel list comes back as a ChannelList matching the server's channels, and one that an EPG search returns back-to-back programmes covering the requested window for each channel. These should no longer live in this class, and it should compile cleanly with no unused imports.

Today, channelsArriveAsChannelList calls getChannels with FavoriteChannels2. It casts result.value to ChannelList and compares the entry count and the third entry's channelName against server.channels. epgSearchCoversTheWindowOfEachChannel searches channels 103 and 101 over a window from now to 30 hours ahead. It then walks each channel's Program2 list to check that the first programme starts at or before the window start, that each one starts where the previous one ended, and that the last one reaches past the window end. This second test depends on wall-clock time and on the schedule the test server generates, so it is probably more about the server's data than about DataProvider itself.

I am removing both tests from this class. Once they are gone, assertTrue and ArrayList have no other users here, so those imports go too, while assertEquals stays. The client helper, the setup and teardown, and the timed test with the 20000 ms timeout stay unchanged. Before I finish, I still need to check whether getChannels and searchEpg are covered elsewhere in the project. If they are not, the same checks should be moved somewhere else rather than lost, so that channel-count agreement and gap-free EPG coverage of the window stay pinned down.